Each worker's provider in the app component hands out one shared catch-all factory that builds any worker by class name and returns null when a name doesn't resolve. Each worker should get its own factory, so a bad class name fails loudly instead of giving WorkManager a null worker.

Today AppComponent.workers() returns an anonymous WorkerFactory. Its createWorker does Class.forName on whatever class name WorkManager passes, then builds the worker through create with the Context and WorkerParameters. If the lookup throws ClassNotFoundException, it quietly returns null. AppComponentImpl wraps that one factory in a single InstanceProvider and assigns it to all four worker providers. So the per-worker mapping in WorkerApplicationBase is really one generic factory stored under four keys, and a wrong name only turns into a null worker later on.

I'm replacing it with worker(String className), which returns an AppWorkerFactory.Assisted bound to a single class. It builds that worker through the same create call, and a missing class now throws IllegalStateException with the class name and the original cause. AppComponentImpl then builds one provider per worker, naming each worker's fully qualified class. The mapping passed to the application has to become an AppWorkerFactory in place of MappedWorkerFactory, which probably looks up className in the map and calls the assisted factory. ImmutableMapping now returns its own map type. The imports of WorkerFactory and WorkerParameters are no longer needed here. A test should check that each provider makes the right worker class, and that an unknown class name throws instead of returning null.